In LoadOrbs, the code that fills static ObjectHolder fields from a registry writes out the fully qualified net.minecraft.util.ResourceLocation inline, while every other Minecraft type in the file is imported. This makes the line noisy and inconsistent. It should read like the rest of the file, with no change in behavior.

In LoadOrbs there is a loop over fields. It skips any field that lacks an ObjectHolder annotation, is not static, or whose type cannot be assigned to the registry type. For the rest, it looks up the registry value by building a resource location from holder.value(). If the value is non-null, it writes it into the static field through unsafe.putObject. Only the lookup spells out the fully qualified class name. Block, Item, EntityType, Biome and the other Minecraft classes are all imported at the top. The cause is probably just that the class was never added to the imports.

The fix is to import net.minecraft.util.ResourceLocation alongside the other net.minecraft imports and use the short name in the lookup. I would not wrap this in a helper; that adds nothing for one call site. I still need to check that the file has no other class or import called ResourceLocation that would clash. Behavior stays identical: same constructor, same null check, same unsafe write. So existing tests of holder injection are enough, and a compile check confirms the import resolves.